The company information screen in the registration flow still names its address widgets and handlers after the goods-posting screen: the "from" and "birth land" names, and a "from" click handler for the region picker. Anyone reading the validation or picker code has to work out that these are really the company region and the detailed company address. The names should say what the fields hold, and the preview handlers should lose their throwaway locals. What the screen shows, checks and returns must not change. This belongs with the same naming cleanup across the app's other screens and utilities.

Today the fragment holds two TextViews bound to R.id.fabuhuoyuan_birthland and R.id.fabuhuoyuan_from under the names goods_birth_land and goods_from. The first holds the region text that the address picker writes as "province,city,district". The second holds the free-text street address that getOther returns. The click handler bound to the region view is called onFromClick, and the validation code splits the region into an array named g_From. None of these names describes a company, so the screen reads as if it deals with goods origins. The names probably came over with the layout ids, which still carry the goods-posting prefix.

I want to rename the two fields to company_region and company_address_detail, the handler to onRegionClick, and the split array to regionParts. The fields are bound through @ViewInject and the handler through @Event, and both annotations carry the view id. That means the Java names probably play no part in binding, and renaming them should not affect injection. I still need to confirm that nothing reaches these members by name, for example through reflection elsewhere. I am leaving the layout ids alone. Renaming them would mean editing XML that other screens may share, and it would make the change bigger without helping the reader of this class much.

Every use has to move together. That covers initHuoYuanXiangQing, which fills both views from a GoodsItem. It covers initPage, which sets focusability on both, and the focusability check in the click handler. It also covers getOther, the two emptiness checks and the split in validation, and the picker listener that writes tx into the region view only when the opening view has the birthland id. The stray statement that calls getText().toString() on the detail field and throws the result away stays as it is apart from the rename, because this pass is about naming and not behaviour.

The six preview handlers each build a Drawable into a local named d and pass it straight to photoViewDialog.show. Putting the Drawable.createFromPath call directly into the show call reads more cleanly and changes nothing. When the path is still null, createFromPath returns null and the dialog gets null, the same as before. IndividualInfoFragment gets the same treatment, so the two fragments stay consistent.

The edge cases I must keep intact are in the region split. It uses split with a limit of -1, so a text like "A,B," still yields an empty third part for a city without districts, and province, city and district stay null until validation reaches that line. I will change only the variable name there and keep the indexing, the toasts and their text, and the order of checks exactly as they are.

A test should fix the observable behaviour, not the names. Validation should reject an empty region and an empty detail address with the same messages. A region of "A,B," should produce province A, city B and an empty district. getOther should return the detail text. The picker should update the region only when opened from that view. Each preview should still pass the createFromPath result, null included, to the dialog.